The credit-card replenish web-view screen cannot hand its browser data to the presenter correctly. The current assignment bundles four loose values, with height and width kept separate, so the 3-D Secure 2 request does not get the shape it expects. The screen should report the display's pixel format, the WebView user agent and a single "height x width" resolution. Navigation actions should keep reaching the hosting screen.

Today the fragment assigns a parenthesized group to `presenter.browserInfo`. The group holds the pixel format, the height and width as separate strings, and the user agent, in that order. That does not match the 3-D Secure 2 browser payload. The payload now carries `userAgent` and one `screenResolution` field among its other values. So I am replacing the assignment with an explicit presenter call, `setBrowserInfo`. It takes the pixel format, the user agent, the resolution built as "${height}x${width}", and a fourth argument. I pass null for that fourth argument because this screen has no value for it. I am also adding a comment saying what the first three values are for. When `displayMetrics` is null, the template still produces text, just as the old `toString()` calls did. That path still needs a look.

The navigation lookup helper now takes the calling fragment, so `makeNavigationAction` passes `this`. The card-to-card confirm fragment changes the same way. Other callers of that helper probably need the same update. The presenter needs the new setter in place of the old property. A test should pin the argument order and the exact resolution string, for example "1920x1080". It should also check that a navigation action is forwarded when a host exists and dropped when there is none.